The log recorder's self-inspection dump no longer compiles. `SelfInspection.detection(context)` now hands back a list of per-check results instead of a single `SelfInspection`. The log recorder module and the self-inspection list are waiting on this to be re-enabled in the React bridge, so the recorder needs to work with the new result type.

Right now `printSelfInspection` in `LogRecorder` assigns `SelfInspection.detection(context)` to a `SelfInspection` variable. It then logs that value's `toString()` between two separator lines. Detection now returns `List<Inspection>`, one entry per check, so that assignment fails to compile. That failure keeps `LogRecordModule` out of the bridge. The smallest fix is to type the local as `List<Inspection>` and import `Inspection` and `java.util.List`.

I am leaving the logging call alone on purpose. `Inspection.toString()` prints the name, "correct" or "error", and the description. A list's `toString()` joins its elements inside brackets, so the log line still shows every check and its state on one line. That is readable enough, and I see no need to loop over the items and log each one. Other callers of `detection` probably need the same type update, so I still need to check them. Any test should confirm that the module registers in order and that the dump includes each check's state text.